The row binding in the dining list adapter is hard to read. The bound restaurant is held in a local called `itemOneS`, and inside the video, PDF and reference-link click handlers a second local called `item` holds a Boolean "enable web" flag. The checks therefore read as `item==true`, which looks like a comparison of the row itself. I want the row and the flag named for what they are, so the link-opening logic can be reviewed at a glance. What each row shows and what each click opens must not change.

In `onBindViewHolder` the code takes `myRestaurantlist[position]` into `itemOneS` and reads everything from it. That covers the shop image passed to Glide, the name, the discount text, the location, the distance with its "0.0 KM" fallback, the contact numbers, and the latitude and longitude for the maps link. The three link handlers on `cont_watch_coverage`, `iv_pdf` and `iv_refurl` all follow one pattern. They check that the link is not blank, copy it into `url`, and copy the matching `enableWeb...` field into a local named `item`. Then they branch on `item==true`, calling `open_ACTION_VIEW` on `HomeActivity` when it is true and the in-app web or PDF viewer otherwise.

The problem is only in the names. `itemOneS` has no obvious meaning, and `item` is a natural name for the row but here holds a flag. Someone reading `if(item==true)` will probably assume it tests the restaurant object. The log tags already say "item.partnerShopImage" and "item.partnerVideoLink", so the intended name for the row seems clear.

My plan is to rename the row to `item` and each per-handler flag to `enableWeb`. The order matters. If I only renamed the outer variable to `item`, the inner `val item` would shadow it inside each handler. The PDF handler would then resolve `item.partnerDetailName` against a Boolean and fail to compile, and the other handlers would silently mix the two meanings. So the inner locals have to become `enableWeb` in all three handlers, and every reference after them has to point at the right one. That includes both `partnerDetailName` arguments in the PDF branch and all three `==true` comparisons.

The three handlers are almost identical, so I could fold them into a helper that takes the URL, the flag, a title and the fallback opener. I am not doing that here. The PDF branch differs in both its fallback (`open_pdf_view`) and its title (the partner name rather than ""), and the not-found toasts in the else branches would need handling too. A rename keeps the change mechanical and easy to verify. Merging the handlers can be its own change if it still looks worthwhile afterwards.

On edge cases, I keep `enableWeb==true` exactly as it is. If the `enableWeb...` fields are nullable Booleans, `==true` treats null as false and sends those links to the in-app viewer. Writing `if (enableWeb)` could change that or fail to compile, so I leave the comparison untouched. The `isNotBlank` guard, the inner `TextUtils.isEmpty(url)` check, the `HomeActivity` casts, the fixed 5f rating and the position captured at bind time also stay as they are. The comments describing that behaviour remain accurate under the new names, and none of them mention `itemOneS`. Since the names are local to this method, no other file needs to change.

A test should confirm that behaviour is unchanged. With a row whose video or reference-link enable flag is true, a click should call `open_ACTION_VIEW` with an empty title and the URL, and with a false or null flag it should call `open_web_view`. For the PDF icon, the partner name must still be passed as the title to both `open_ACTION_VIEW` and `open_pdf_view`. Binding a row with an empty distance should still show "0.0 KM", and the contact clicks should still pass the partner number and the restaurant number to `callFunction`.